The driver-level Wi-Fi interface is named WifiScanner, which collides conceptually with the WifiScanner2 class that actually schedules and manages scans. The interface should have a name that says it is the driver abstraction, so the two layers are no longer confused when reading or extending the code.

Today AndroidWifiDriver implements an interface called WifiScanner and imports its nested WifiLock, WifiNetwork and WifiScanListener types through that name. Meanwhile WifiScanner2 holds a field named wifiDriver whose type is WifiScanner, and it creates an AndroidWifiDriver for it. The names fight each other: the field and the implementing class both say "driver" while the interface says "scanner", right next to a class that really is the scanner. Renaming the interface to WifiDriver brings it in line with its implementation and with how callers already think of it. I keep the member signatures as they are, so this is purely a rename and changes no behavior.

The nested types move with the interface, so every qualified reference must be updated. That includes the imports in AndroidWifiDriver, the fields and the anonymous listener in WifiScanner2, and the listeners in LocationControllerSensorsTest. The interface file moves to match its new name. No new test is needed. Compiling is the real check, and the existing listener test in LocationControllerSensorsTest should still pass unchanged.